On the consultation submit screen, a submission that the server rejects still closes the screen and reports success ("data" = "1") to the caller. A successful submission also leaves the chosen expert stored for later. Wanted: close only on success, keeping the screen open after an error, and clear the stored expert once a submission succeeds.

Right now, when the response comes back, ZixunActivity parses `code` and `message`. On 200 it clears `jieshao` and shows "提交成功", and otherwise it shows `message` via ToastUtil. After that branch, with no condition, it builds an Intent with "data" = "1", calls `setResult(2, intent)` and `finish()`. So a failed request also tears the screen down and tells the caller it worked. The user loses the form and cannot retry, and the caller probably refreshes as if a new record exists.

I'll move the result-and-finish block inside the `code == 200` branch. In the same branch I'll reset the "zhuanjia" entry through `AppContext.getInstance().SetStrMap("zhuanjia", "")`, so the next consultation doesn't start with the previous expert already chosen. Any screen that reads "zhuanjia" probably expects an empty string to mean none chosen, and that is worth checking. The JSONException path already doesn't finish, and it stays that way. A test should show that a non-200 code keeps the activity open with no result set, and that a 200 sets result code 2 with "data" = "1" and clears "zhuanjia".